The rule for what counts as "legacy lines" (lines on a dialogue rule that have no trigger of their own) is written out twice: once in the normalizer and once in the legacy-default handling in DialogueRules. The two copies could drift apart. Keep one definition that both places use, with no change in behaviour.

Today the normalizer's per-rule loop decides whether a rule has legacy lines with an inline stream check. The check is true when lines is non-null and any non-null line has a null trigger. It has to run before the line loop fills in missing triggers, and a comment says so. DialogueRules.normalizeLegacyDefaults repeats the same expression to choose which rules still on the old 0.25 chance get raised to 1.0. If someone tightens the definition in one place only, migration and normalization will disagree about the same rule.

I'll pull the predicate into a package-private static helper on DialogueRuleNormalizer. The class is final and package-private, so DialogueRules, which is probably in the same package, can reach it without widening the API. Null lists and null entries keep their current handling. The ordering comment stays at the call site, because the helper reads triggers as they are when called. A test should cover four cases: null lines, a list containing only null, mixed triggers, and all triggers set. It should also confirm a legacy rule at 0.25 still becomes 1.0.